When the episode selector is torn down mid-load, as a pull to refresh does, the pages it had already gathered stay behind. The reload then counts them a second time, so the header shows a wrong episode total. Each load after a teardown should start clean.

The selector gathers pages in pendingItems while a load runs. Per its comment, that buffer is null between loads and is rebuilt on the first append after a complete merge. destroyView sets loadable back to true, clears the handler's queued callbacks and messages, and cancels the controller. It never touches pendingItems. If destroyView lands after the first of two pages has arrived, that page remains in the buffer. A refresh then loads both pages again on top of it, so e1 shows up twice and the total in right_view is wrong.

The fix is to null pendingItems inside destroyView. The next append will rebuild the buffer the same way it already does after a merge. Cancelling the controller alone is not enough, because the stale data sits in the view, not in the controller. The test should append one page, destroy the view, append both pages, and check that right_view reads 全2集.